Voicemail list rows cannot be written into a Bundle because the contact they carry is not Parcelable. The rows, and the contacts attached to them, should survive saved instance state and being passed between screens, so the list is not lost or rebuilt needlessly.

UiContact is a plain data class with a primary constructor (uri, jid, isFavorite, isContactOwner, isValidADContact and others) plus a body property, phones, a MutableList<UiPhone> that the mapper fills afterwards. IVoicemailView.Item is to become Parcelable, and it holds a UiContact?, so UiContact has to be Parcelable too. I use @Parcelize instead of a hand-written writeToParcel/CREATOR pair. The constructor is made up of types Parcelize already handles, such as Uri, String and Boolean, and the generated code stays in step when fields are added.

The edge case is that Parcelize writes only primary-constructor properties. So phones, and any counters set in the body, come back empty after a parcel round trip. I need to check whether any caller reads phones from a restored contact. Equality is not affected, because the class documentation says it already covers constructor values only. Voicemail also needs to be Parcelable, and I still need to look at it. A test should parcel an Item, unparcel it, and assert that the contact is equal to the original, including a null contact.